In ContactsFormGeneration, the description field is built on a local called `formItemd`. The name is cryptic and out of step with its neighbours such as `phone`. Give it a name that says what it holds, so the form-building code is easy to read. Form behaviour must not change.

Right now the method builds a list of form items, and each gets a local variable. The phone item's variable is plainly called `phone`. The description item's is `formItemd`, which reads like a typo, so a reader has to work out what it is. The item gets the DESCRIPTION id, the feedback email's description as its value, the hint and name strings, the multi-line-with-popup type, and a setting with sentence capitalisation. Then it is added to `items`. I only want to rename the variable to `description`, to match `phone`, and leave every call and argument as it is.

I considered also renaming `DescriptionFormSetting`, since its capital letter breaks local naming style. I'll leave it so this stays a single, clear rename. The variable is local to this method, so nothing else needs to change. This matches similar renames elsewhere, such as `sxx` and `leadOff`. No new test is needed. Any existing test of the form items should still pass, with the same order, ids and types.